In the reward-video ad loader, the string used as the log tag for every log call is stored in a field named `adDataList`. That name suggests a collection of ad data, so anyone reading the listener callbacks has to stop and check what it really is. Sibling splash classes have the same problem with fields whose names hide their purpose. I want these fields named for what they hold, so the loaders read consistently and are easier to maintain. The logged output must not change: the tag value and every message stay exactly as they are.

In this loader the field `adDataList` is a public String set to "SigRewardVideo". Its only job is to be the first argument of the `Log.e` and `Log.d` calls. It appears in `show2`, where the code logs whether a cached `WMRewardAd` was found and ready, and in each callback of the inner `RewardAdListener`: load success, play start, play error, play end, click, reward, close and load error. Nothing reads it as data. The name suggests a list of ads, but it is just a tag string, and that mismatch is the whole problem.

The splash loader in the same family already stores its tag in a field called `logTag` with the value "SigSplash". I will use that same name here, so both loaders read the same way. The obvious alternative is a private static final constant. That would be more idiomatic for a log tag, but it changes the field's kind and visibility, not only its name. The field is public and non-final, so some other code might read or set it. A pure rename keeps the shape of the class and limits the risk to the one identifier. It also matches how the splash loader already declares its tag.

The value stays "SigRewardVideo", and every message string stays as it is, including the Chinese messages about cached and missing ads. So log filters that people use to follow reward-video behaviour keep working. None of the control flow changes. The cached-ad path still clears the cache entry, attaches a fresh `RewardAdListener` and calls `show`. The `rewarded` and `clicked` flags are set in the same callbacks as before. The close and load-error paths still talk to `helper` the same way.

Because `adDataList` is public, I still need to search the rest of the project for outside references to it before renaming. A subclass or another loader could have reused it, and that code would stop compiling. Inside this class, every use in `show2` and in the inner listener has to move to the new name, or the build breaks. A compiler error would catch a missed use, so the risk of a silent mistake is low.

The same cleanup belongs in the splash classes. In `SplashAdListener`, the boolean `needReport` only decides whether to call `AdPreloader.preloadSplash` when the pre-splash switch is on. `SplashLoader` already passes `this.preload` into it, so I will call it `preload`, both as the field and as the `setup` parameter. `SplashLoader` keeps its `WMSplashAd` in a field called `tag`, which is confusing next to a real `logTag`, so that becomes `splashAd`. That field is used in `show2`, `release` and `loadAd`. The listener's `setup` signature keeps its parameter order and types, so its callers only need the new names.

There is little behaviour to test, since only names change. The useful checks are that the project compiles with no remaining references to the old names, and that the reward loader still logs under "SigRewardVideo" with the same messages in the cached, not-ready and missing-cache paths of `show2`. For the splash side, a test should confirm that `preloadSplash` is called only when the switch equals 1 and the listener was set up with preload true.